The lifecycle dispatcher still compiles against the generated view binding for the main content layout and uses Kotlin's internal boolean holder for its message flags. The main screen now gets its content binding from the project's own hand-written class, so the dispatcher must use that too. The drawer's message title and its click handling must behave as before.

Right now `LifecycleDispatcher` imports `ContentBinding` from `jp.velvoto.android.databinding`. The new `MainActivity` builds its screen from the hand-written binding in `app.layout`, so the dispatcher has to switch its import to match. The new class keeps the `ll1` alias next to `layout1` and exposes `titleText`, so `drawerBindings.titleText` and `drawerBindings.ll1` should still resolve without touching their call sites. The `isMsg4`/`isMsg5` flags are `Ref.BooleanRef` instances that the click listener shares. I'm moving them to the project's `i4.m_2` holder, whose flag field is `a`. That name is unclear, so I need to confirm `m_2` starts out false the way `BooleanRef` does. The `kotlin.jvm.internal.Ref` import stays, and I still need to check whether anything else in the file uses it.

The branching must not change. A `messageCount` of 5 shows `barMessage5` and sets neither flag. A count of 2 shows `barMessage2` and sets `isMsg5`. Any other count shows `barMessage4` and sets `isMsg4`. A test should pin down all three cases, and also check that the `ll1` click listener sees the flag values set before it fires.